The dependency wiring is hard to read and easy to misuse because its names no longer match what they hold. The component's injection methods all carry an odd "2" suffix, and every caller has to remember a different method name for each target class. The provider for the HTTP cache is called a service. The HomePageActivity injector has a method named after a product DAO, although it sets an AppHelper. Callers should be able to write `inject(this)` for any target, and the remaining names should say what they wire. Runtime behaviour should stay exactly the same.

Today the component builds its long-lived providers once in initialize. It wraps each one in DoubleCheck.provider, so the application, preferences, editor, resources, Gson and the OkHttp Cache are each shared by all callers. The Cache provider is the field named serviceProvider. createHttpClient passes it to provideHttpClient on every call. For each target, the public interface method, such as injectHomePageActivity2, forwards to a private injector with the same name minus the "2". HomePageActivity's injector calls HomePageActivityInjector.injectProductDao with the result of createApiService. That method assigns an AppHelper to the repository field, and it carries a comment apologising for its name.

These names mislead. A reader who sees "service" next to provideHttpClient thinks of the API service, not the Cache. "ProductDao" points to a persistence layer that isn't involved. The "2" suffix is only there so the public methods don't collide with the private injectors. The interface even carries a comment telling implementers to keep those exact names. None of that helps callers, who have to type a class-specific method name at each site.

I want a single overloaded inject method that the compiler selects by parameter type. The obvious alternative is to drop the suffix and name the public methods injectHomePageActivity and so on. That doesn't compile: a public void injectHomePageActivity(HomePageActivity) would have the same signature as the existing private injector, which returns the instance. Renaming the private injectors instead would change more and gain less. With overloading, the private methods stay as they are and keep their names after their target classes. I'll rewrite the forwarding comment to say exactly that.

Overloading has one edge case. If one target class extends another, a call with a reference of the parent type would quietly pick the parent's method. I need to check the hierarchy of the activities and adapters listed. Call sites normally pass `this` from the concrete class, so the most specific overload should win. A site holding a type that matches no overload fails to compile, which is the safe outcome. I'm also correcting the DisplayOfferWithNativeBannedAd comment. It calls that screen one of three that get Resources, but I believe it is the only target that uses resourcesProvider. I'll confirm that against the other injectors before I change the wording.

Beyond this class, the AppComponent interface has to change to the overloaded signatures, and its "must end in 2" comment goes away. Every call site of the old names needs updating, including those in ProductListAdapterNew and HomePageActivity. Other targets probably call their own old names too, so I need to search for "2(this)". HomePageActivityInjector.injectProductDao becomes injectAppHelper and still sets repository. Inside the component, serviceProvider becomes cacheProvider, and the class comment, the ordering comment in initialize and the createHttpClient comment should say "cache". What stays the same: the order of provider construction, the DoubleCheck wrapping, and the fact that createApiService and its HTTP client and Retrofit chain are rebuilt for each target.

A test should show that calling inject on each target type fills the same fields as before. In particular, HomePageActivity should get an editor, preferences and a non-null repository. It should also check that two injections receive the same SharedPreferences, Editor and Cache instances but different API service instances, and that the HTTP client is built with the shared Cache. The build itself checks that every call site has been updated.